There is no test covering a ticket whose validity window has already ended. We want it pinned down that such a ticket reads as expired and that confirming its activation is refused without spending any of its activations. Otherwise a regression could quietly let expired tickets be activated.

The test class already checks a ticket that has no activations left or is unknown. It sets up a broker ticket with addTicket, builds a synced ServiceLocator and calls TicketUseCases. A ticket past its validity is not covered. The comment I plan to write describes it as valid from an hour ago until a minute ago. So I add that ticket through addTicket with a negative offset, -60_000L, and with activations remaining. The exact meaning of that argument is worth confirming in the broker helper. Because activations are left, the only reason to refuse is expiry.

The test should pin down three things. GetTicketJob reports TicketState.EXPIRED. confirmTicketActivation, called with a TicketActivationPreview holding only the ticket id, fails with ActivationError.CODE_INVALID_STATE. The ticket's activation count afterwards is still 0. That last check catches the case where the use case decrements before it validates. This is only a test addition. If the current code does not return CODE_INVALID_STATE for expired tickets, the test exposes that, and the fix then belongs in the use case.